The WeChat share client singleton keeps only the context it was first created with, and later calls to get the instance ignore the context they pass. Toasts should instead show from the context of the most recent caller, not a possibly stale or gone first one.

Right now getInstance in WeiXinClient has a fast path: if clientINSTANCE is already set, it returns it straight away. The context argument of every later call is thrown away. The doc comment even says so: only the first caller's context is used. The client shows toasts through mContextRef, which is a WeakReference. So once that first screen is gone, the reference probably goes stale or gets cleared, and toasts either fail or come from the wrong place. I keep the singleton and its double-checked construction as they are. On the fast path, I read clientINSTANCE into a local once, then refresh its mContextRef with a new WeakReference(context) before returning it.

Reading it into a local avoids both a second volatile-ish read and the cast. Keeping a weak reference avoids leaking an Activity. The first call still builds the client from its own context through the synchronized branch, and I assume that sets mContextRef. mContextRef has to be writable from the companion, so I should check that it is a var and visible there. I also update the doc comment to describe the new behaviour. A test should check two things: a second getInstance with a new context returns the same instance, and after that call, mContextRef points to the second context.